The repository interfaces and use cases in the MS Teams module declare their return types as `io.reactivex.ab<...>`, an unclear type name that hides what these methods actually hand back. Anyone reading or calling `MSTRepository`, `MemberRepository`, `UserPresenceRepository` or the use cases built on them cannot tell which reactive type they get or which operators apply. These streams should be declared as RxJava's standard `io.reactivex.Observable`, so callers see a well-known type and implementations and subscribers agree on it. Behaviour and method signatures should otherwise stay as they are.

Every stream-returning method in `MSTRepository` returns `ab<T>`, with `io.reactivex.ab` imported at the top. That includes `getAvailableFunction`, both `resetBadgeCount` overloads, `getDetailChat`, `addMember` and `deleteMember` with their boxed `Integer` arguments, `filterSearchMSTUser`, and `getUserPresence`. The only exception is `cancel()`, which returns `void`. The sibling interfaces `MemberRepository` and `UserPresenceRepository` use the same type. So do the use cases that wrap them: `BadgeUseCase`, `LastMessagesUseCase`, `UserOfTeamUseCase` and `MstMemberUseCase` import it, and `MemberUseCase` spells it out as `io.reactivex.ab` in each signature.

The problem is the name. `ab` says nothing about the contract. I still need to check how it resolves in the current build and whether anything beyond these files refers to it. From how the methods are used, as network calls and a list filter that callers subscribe to, the intended type is probably `io.reactivex.Observable`. Declaring that explicitly makes the interfaces readable and lets the usual RxJava operators and schedulers be relied on without guessing.

One could argue that several of these calls emit exactly one value and would fit `Single` better, for example `resetAllBadgeCount` or `getBadgeCount`. A call that only signals completion could arguably be a `Completable`. I am not doing that here. Changing the reactive type would change operator semantics for every subscriber and would turn a naming fix into a behavioural one. Keeping one type, `Observable`, across the repositories and use cases means the pass-through methods in the use cases stay one-line delegations with identical types on both sides. Any later narrowing to `Single` can be done per method with its callers in view.

The edit has to be mechanical but complete. In `MemberUseCase` I keep the fully qualified style and just switch it to `io.reactivex.Observable` rather than adding an import, to leave that file's layout alone. Generic arguments such as `List<MSTThreadMessage>` and `List<ChatUser>` carry over unchanged. The multi-line `filterSearchMSTUser` declaration keeps its continuation line. Both `resetBadgeCount` overloads must change together, or the return types in `BadgeUseCase` no longer match. `cancel()` stays `void`.

Beyond these interfaces and use cases, whatever implements `MSTRepository`, `MemberRepository` and `UserPresenceRepository` has to return the same type, or the project will not compile. Presenters or view models that subscribe to the use cases probably also name the type in fields or local variables. I will search the whole project for remaining references to `io.reactivex.ab` and update them in the same pass, so nothing is left pointing at the old name.

Compilation is the main check. Beyond that, a test should confirm that the use cases still delegate unchanged. With a mocked `MSTRepository` returning a known `Observable`, `BadgeUseCase.resetBadgeCount(sessionId, roomId)` should hit the two-argument overload, and the one-argument form the other. `MstMemberUseCase.addMember` should forward null `role` and `member_added` values untouched. `getChatDetail` should pass `isNotFilterChat` through as the keyword. In each case the returned instance should be the repository's own `Observable`.